The Robolectric start-up harness does not reach a settled screen. Facebook's SDK asks for the Google Play advertising id service, and it needs to behave as on a device without Google Play. The settle phase also allows too little time for server answers and started activities to finish.

Today start() launches the ReplacementServer, takes the application from RuntimeEnvironment, and starts the activity for the optional link property. settle() then loops 30 times: it sleeps 100 ms, idles the main looper, and follows any next started activity. Facebook's SDK tries to bind the advertising id service by its action. In Robolectric that bind probably looks successful or never resolves, so the SDK may wait or behave unlike a real device. Marking the action "com.google.android.gms.ads.identifier.service.START" unbindable on the ShadowApplication makes bindService fail, which matches a phone without Google Play. I prefer this to stubbing the SDK because it changes only environment behaviour, not app code.

After that, the flow may need more looper passes before the final screen appears, so I am raising the iteration count to 100. Each pass still sleeps 100 ms. The declaration has to happen before the intent is started so the SDK sees the missing service from its first attempt. A test should check that the harness reaches the expected activity without the SDK hanging on the bind.